Every call to the snackbar helper GlobalUI.customEvvoniaSnackBar picks its colour with a bare number such as 100 or 300, and one call passes the string "FINGERPRINT" for its action. Nobody reading a call can tell what colour it means. Error snackbars should say by name that they are red, so the intent is clear and the calls stay consistent.

In this activity, three places call GlobalUI.customEvvoniaSnackBar with the literal 100 as the second argument. One is the phone validation failure. One is the no-internet branch around the update call. The last is the failure handler that makes verify_button clickable again and hides the progress bar. Judging by the other activities, 100 goes with error messages and 300 with the no-fingerprint-registered warning, so 100 probably means red and 300 yellow. I'll check that against the helper itself.

I'm adding named constants on GlobalUI and replacing the literals at every call site across the activities. An enum would be stricter, but it would change the helper's signature, so named values that leave the parameter type alone are the smaller step. This activity only needs COLOR_RED. The "FINGERPRINT" action string in the login settings screen gets the same treatment. Behaviour should not change at all. A test should check that each constant equals the number or string it replaces, so every snackbar looks the same as before.